The goal progress store tests spread one stored-data lifecycle over two tests, and the second seeds its own trackers before checking replacement. Related test classes have the same kind of split. I want one test that covers storing, reading back and replacing, with the same checks as today.

Right now theMembersTrackersAreStoredAndReadBack stores the fetchProgress() response. It checks that there is one tracker with goal key 1 and no summary. A separate test, aNewResponseReplacesTheOldTrackersAndAnEmptyOneIsIgnored, seeds trackers 11 and 12, stores a response with only tracker 13, and asserts one tracker with id 13. Its later lines go on to cover an empty response. The first test already leaves a stored tracker behind, so that state can act as the "old" data. The extra seeding step adds nothing.

I'll fold the second test into the first and rename it theMembersTrackersAreStoredReadBackAndReplaced. A short comment will mark where the replacement part starts, and I'll reassign the existing stored variable instead of declaring a new one. Replacement is still tested properly: if tracker 13 were appended, the size would be 2, not 1. The id check confirms the new tracker won. The empty-response checks that follow carry over as they are. Several other test classes get the same merge, so this fits the wider tidy-up.